In NativeLibraryDirectories, some local variable names no longer fit what they hold. The loop that reads directory entries calls each one "enabledEntry", and the method that joins directories calls each one "cp". A reader has to work out what these values are. Rename them after what they hold, with no change in behaviour.

When NativeLibraryDirectories reads its configuration, it walks each DIRECTORY child element and reads the NAME path with an empty default. It skips empty values and adds the rest to directories. The value is held in a local called enabledEntry, which wrongly suggests an enabled/disabled flag. The method that joins getDirectories(true) with a token names each item cp, which suggests a classpath entry. Both values are simply directory paths, so I'm renaming both locals to directory. Other classes are getting the same cleanup, such as el for elements and child for loop items, and this keeps the naming consistent.

Both renames are local to their methods, so nothing outside the class needs to change. The empty-name skip, the separator placement from iterator.hasNext(), and the raw List and Iterator types all stay as they are. No new test is needed. Any existing round-trip test of reading directories and joining them with a token should pass unchanged.